After a set-point change, the thermostat manager sometimes reports a successful cool or heat set as failed, or misses a real failure. It seems to check the old stored state instead of the newly read thermostat reading. Verification should judge each set by the fresh reading.

In the verification step, the code decides whether a requested cool or heat point took effect. The guard checks mInfo.coolPoint and mInfo.heatPoint against -1 and ThermostatInfo.ERROR_HEATPOINT. The comparison inside the guard then uses info.coolPoint and info.heatPoint against settingToCool and settingToHeat, and a gap of more than 2 counts as a failed set. So the guard looks at the member field, which is probably the older cached state, while the difference is taken from the local info. If the cached value is valid but the new reading is -1 or the error value, the code compares against a sentinel and flags a bogus failure. In the opposite case, a cached sentinel skips the check on a good reading.

The fix is to make the guard read from info as well, so the sentinel check and the comparison use the same object. Both the cool and heat branches need this change. Changing the comparison to use mInfo instead would defeat the point of verifying against a fresh read. A test should pin down two cases: a fresh reading of -1 or ERROR_HEATPOINT is skipped whatever mInfo holds, and a fresh reading that differs by more than 2 is flagged even when mInfo holds a sentinel.